The generated view binding classes, such as the carousel binding with its tab layout and view pager, look up child views through the androidx `ViewBindings.findChildViewById` helper. We want these bindings off that helper and onto the project's own view lookup. Binding results and missing-view failures must stay the same as they are today.

In `bind`, the carousel binding looks up `R.id.tab_layout` and then `R.id.view_pager` with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it sets `id`, probably so a later failure can report the missing view. A null result skips construction, so `rootView`, `tabLayout` and `viewPager2` only reach the constructor when both views are found. The other bindings (user reviews, widget chooser, keypad, feedback toast) use the same helper. So the change has to reach all of them, plus probably more binding files. Otherwise some classes still import `androidx.viewbinding.ViewBindings`.

I'm swapping each call for `MiscUtils.findViewByIdRecursive(id, rootView)`. Note the order: id first, then view. I'm keeping the casts, the null checks and the order of lookups. I'm not changing the control flow, so the first missing id reported stays the same. I still need to check that the recursive helper finds the same views as the old helper. That covers the root view itself, nested children, and a root that isn't a `ViewGroup`. A test should bind a correct layout and confirm it gets the expected views. It should also confirm that a layout without the tab layout or the view pager still fails on that id.